The loading-status view binding looks up its layout and every child view with hard-coded numeric resource IDs. Those numbers are assigned by the resource build, so any new or removed resource can shift them. When that happens, inflate picks up the wrong layout, or bind reports a missing view or fails on a cast. The binding should refer to its layout and views by their resource names, so it keeps working whenever the resource table changes.

Right now LoadingStatusBinding inflates layout 2131427363 and walks a labelled missingId block. Each literal, such as 2131231721 for the ProgressBar, is assigned to id and passed to ViewBindings.findChildViewById. A null result breaks out with id still holding the number. The last lookup must return a PreviewTextView, because the generic call casts at assignment. Nothing ties these integers to the resources they meant. A rebuild that renumbers the table would silently point at other views. The bug would surface as a ClassCastException or a bogus missing-view error.

I'll import com.lt.dygzs.showcode.R and replace each literal with its symbolic constant: R.layout.d_update_app, then R.id.pb, tvContent, tvDismiss, tvLoading, tvTitle and tvUpdate. Keeping the numbers and adding comments would not stop the drift. The field names don't match the resource names, for example tvTitle reads R.id.tvContent and tvContent reads R.id.tvUpdate. Renaming them would ripple into callers, so I leave the fields and their order alone and only swap the ID source. R.id.tvTitle is also bound as fileSize in ItemImageTextBinding, so that ID serves two layouts. The sibling bindings and the Robolectric AppTest, which clicks a dialog view by a literal ID, get the same treatment so nothing still depends on raw numbers.

A test should inflate this layout and check that bind finds all six views without throwing. It should also check that the content view really is a PreviewTextView. With names in place, that should keep holding after resources are added or removed.